Two test classes, SharedServicesTest and ExamRoomTest, each carry their own private copy of a small helper that fetches a URL and returns the response body as bytes. The copies have already drifted apart. Tests that need this should share one helper so the behaviour is the same everywhere.

SharedServicesTest has a private static get(String url). It casts the connection to HttpURLConnection, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. ExamRoomTest has a near twin that reads from new URL(url).openStream() with the same loop. The two copies differ only in how they open the stream. Both classes extend AppTestBase, so the natural home is a protected static get there. I'll use the simpler openStream form, since the HttpURLConnection cast isn't used for anything beyond getInputStream. An error status should still throw, so I'll note that in the javadoc.

In SharedServicesTest I'll delete the private helper and its now-unused imports: InputStream, HttpURLConnection and URL. ExamRoomTest loses its copy and the ByteArrayOutputStream import. It keeps InputStream and URL, which its other code probably still uses, so that needs a check. The callers resolve to the inherited method with no edits. The existing tests that fetch over HTTP already exercise it.